The notice list and notice detail queries do not reliably join in the creator's nickname and sort by creation time. The page query should apply its filters, show pinned notices first and then the newest, and carry the author's nickname. The detail view should count the view and return the notice with its creator and nickname. Both are user-facing, so they must work.

The page query in NoticeServiceImpl left-joins UserDO on UserDO::getId = BasicDO::getCreator and orders by BasicDO::getCreateTime. The detail query uses the same join. These method references point at the shared base class rather than at the notice entity. MPJLambdaWrapperX probably resolves the table and alias from the class a lambda is declared on. BasicDO is not a mapped table, and UserDO probably extends it too. So the join condition and the create_time ordering can probably fail to resolve, or resolve to the wrong table, or become ambiguous between the notice and user tables. The fix is to name the inherited getters through NoticeDO, as NoticeDO::getCreator and NoticeDO::getCreateTime. That ties them to the main table's alias. Once nothing refers to BasicDO, its import goes too. I'll leave UserDO::getId as it is, since it already names the joined entity.

A test should pin down several things. On the page query, filtering by a title prefix should return the pinned notice before the plain one. The first row should carry the author's nickname. Adding top = 0 should narrow the result to the plain notice. On the detail query, after two getInfo calls the browse count should be 2. The nickname and creator should come back, and createTime should be non-null. That confirms the creator join resolves against the notice table.